The course purchase test only covers paying in full. Buying by installments, where the user picks "分期付款", goes through a plan screen and submits, has no coverage. That flow should be exercised too, so that a regression in choosing and confirming an installment plan gets caught.

Today the test opens the buy screen from the course detail, submits a purchase and checks that CourseBuySuccessActivity appears with "返回首页". That covers only one path. The installment option is selected through the payment-type row, rl_payment_type, and a dialog, and it leads to a separate plan screen whose own btn_submit confirms the plan. After that the payment itself is handed to the third-party SDK. I can't drive the SDK inside the test, so the check should stop at the app's side of the handoff: the toast "订单分期成功，跳转到第三方支付".

I'll reuse openBuy for a fresh buy screen and enter a card number the form probably accepts. Then I pick "分期付款" through the dialog, submit, and take the started plan activity from AppDriver.started. The plan screen probably loads its plans asynchronously, so I'll idle briefly before tapping its submit button. After that I wait for the toast. Other tests change alongside this one, but this scenario only needs the existing helpers.